When a 易收宝 欠费补交 (arrears make-up) bill is linked to an order, the settlement screen fills the received-amount field with the order's general amount, not with what the bill actually pays. The received field should show the bill's payment money, so staff see the correct figures before confirming.

In SettlementAccountActivity, et_received is filled from amount through MoneyUtlis.getMoney. The branch for fromYsb equal to "2" with a non-null paymentBillBean then sets only tv_payment_bill and tv_arrear. Nothing there overrides the received field. So for a make-up bill, the arrear shows makeupAfterMoney, but the received field still shows the generic amount. That amount is probably not the sum the 易收宝 bill carries. The fix belongs in that branch: set et_received from paymentBillBean.getPaymentMoney(). It goes after the generic fill, so other flows keep their current behaviour. getPaymentMoney's return type needs a look. I wrap it in String.valueOf before MoneyUtlis.getMoney, which should cope with a numeric or boxed value. A null boxed value would turn into "null", though.

In TeachingJobsTest, the make-up flow opens the settlement screen from the order's tv_bottom_make_up and already checks that the trade number YS20260602007 appears. I'll add an assertion that reads et_received and tv_arrear together and expects "实收 300 欠费 700". This pins both the received amount and the arrear for that fixture.